HomePresenter talks to the network through cryptic single-letter types and methods such as `c.b_2`, `c.d`, `c.l`, `a(...)`, `c()` and `d()`. Nobody can tell what a line does without guessing that `c()` means "was the response successful" or that `d()` returns the body. It also keeps its message-detail collaborator typed as another presenter rather than as a view. The same naming problem runs through the login, publikasi and penunjang presenters. I want HomePresenter written against the real Retrofit names and holding the message-detail view. The code should read plainly, and its behaviour toward the view and the logs must stay exactly as it is today.

Right now HomePresenter makes three network calls: updateStatus, loadData and submitItems. Each one builds a request with `ApiClient.getSecureClient().a(JarvisService.class)`, holds it as `c.b_2<T>`, and enqueues it through `request.a(new c.d<T>() {...})`. The callback has two methods that are both named `a`. They differ only by their second parameter, either an `l<T>` response or a `Throwable`. Inside the response branch, `c()` acts as the success test, `d()` returns the body, and `b()` gives the text that updateStatus logs. These names are unclear, and two overloads sharing one name makes it easy to put logic in the wrong branch. Going by how they are used, they correspond to Retrofit's `Call`, `Callback`, `Response`, `create`, `enqueue`, `isSuccessful`, `body` and `message`.

I could leave everything alone and add comments explaining each letter. That would still leave the sibling presenters inconsistent, though. The login, publikasi and penunjang presenters are moving to `retrofit2.Call`, `Callback` and `Response` in the same pass, and `create`/`enqueue` on the client. So HomePresenter should use the same names. I import `retrofit2.Response` and write `retrofit2.Call` and `retrofit2.Callback` fully qualified, which is how LoginPresenter handles `Call`. This is a rename only. No branch, message string or view call changes.

The behaviour I need to preserve is specific to each method. In updateStatus, a successful response logs "Status updated!", an unsuccessful one logs the response message, and a failure logs the throwable's message. Nothing reaches the view, which matters because the constructor that leaves the view null exists for this path. In loadData, showLoading comes first. A successful response with a non-null body calls showItems with the event data. An unsuccessful response or a null body falls through to `showItems(null)`, and the comment about that path gets updated to name `isSuccessful()`. A failure logs and calls `showError("Terjadi kesalahan!")`. In submitItems, showSubmitLoading comes first, then `showResult("success")` or `showResult("failed")` depending on success, and the same showError text on failure.

The other part is the message-detail collaborator. The field and `setMessageDetail` currently take a `MessageDetailPresenter`. A presenter holding another presenter is odd, and what the home screen needs is something that can show a message detail. So both become `MessageDetailView`, with the import changed to match. The catch is that every caller of `setMessageDetail` must now pass an object implementing `MessageDetailView`. I still need to find those callers and check that whatever they pass implements that interface. I also need to check any place that reads the field and calls presenter-only methods on it.

Beyond this file, `ApiClient.getSecureClient()` and `getClient()` must return something with `create`. `JarvisService` must declare `updateStatus`, `getEvents` and `submitEvents` returning `retrofit2.Call`. The further files in this change probably cover that, but I'll confirm it compiles end to end. The penunjang presenter also switches its item type to `ServiceItem`, so `ListResponse.getData()` has to agree with that.

A test should drive each call with a mock server or a stubbed `Call`, using a mocked HomeView. For loadData, it should check that a successful body calls showItems with the data. An error status and an empty body should each end in `showItems(null)`. A transport failure should end in `showError("Terjadi kesalahan!")`. For submitItems, it should check `showResult("success")`, `showResult("failed")` and the error path. For updateStatus, it should confirm that a presenter built without a view completes every branch without touching the view.